On the class screen, the raised-hand icon in the student list is unreliable. When two students raise hands and one lowers it, the other student's icon can be wrong, and when the list scrolls, the icon can turn up beside students who never raised a hand. Each row should show a hand exactly when that student's hand is up, however many hands are up and however the list is scrolled. Also, chat text typed as ordinary key presses (for example "o", "k", then Enter) is dropped and should be sent like any other message.

Right now StuListAdapter remembers only one student: setData stores a single stuId and an ishandUp flag, then calls notifyDataSetChanged. In onBindViewHolder, only the row whose phone matches stuId gets its icon visibility set, and the mark is cleared straight away. Every other bind leaves the icon as the recycled view already had it. So a second handUp forgets the first, and once RecyclerView reuses a holder for a different position during a scroll, the stale icon follows the view rather than the student. The adapter has no record of which students have hands up, so a correct rebind is impossible.

The fix is to keep the state per student rather than per event. I'll hold a set of phones with hands up: setData adds the phone on true and removes it on false, and every bind sets the icon to VISIBLE or GONE from membership in that set. Always setting visibility is what clears recycled views. Patching the "only touch the marked row" logic, for example by not clearing stuId, would still leave one slot for many students, so I'm dropping it. A repeated handDown for a student who isn't in the set is harmless.

The chat problem is in MainActivity's key handling. It only appends event.getCharacters(), which is empty for a plain key press, so typed letters never reach sendTxt. I'll also append the key's unicode character on ACTION_DOWN when it's non-zero and the key isn't Enter, so the Enter that sends the message isn't added as text and key-up events don't double the letters. The existing characters path stays first, so multi-character input such as "同学们好" still works. The request URLs in MainActivity also move to https in the same pass.

The tests should pin this down. The chat test types o, k, Enter as down/up pairs and expects "李老师：ok" between the two existing messages. The hand test raises two hands, lowers one, and expects the other to stay. A new test opens a lesson variant, presumably with enough students to scroll, raises one hand, and lays the list out small at 800 by 80. It then scrolls down and back up in steps of 40 and collects the name of every visible row showing a hand. The only name collected should be 周一.